The scan history screen's click handling is spread across separate top-level listener classes with prefixed names: one for row taps and long-presses, one for confirming "clear all", and one for confirming a single delete. Each reaches into the fragment's list, adapter and data store from outside, so the screen's behavior is hard to follow and its internals are touched from several places. I want these handlers kept together with the fragment they serve. Clearing, deleting, opening a result, and the click tracing must behave exactly as users see them today. The encode history screen and the document pager need the same tidy-up.

Today `HistoryScanFragment.bindAdapter` installs a `ScanHistoryRowListener`, and the clear button's dialog uses a `ScanClearConfirmListener` as its positive button. Both are separate top-level types. The around-closure `ScanClearConfirmClosure` unpacks its state array and calls `ScanClearConfirmListener.onClearConfirmed` on that top-level type. The single-delete path probably follows the same pattern through `ScanDeleteConfirmClosure`. So the fragment's `results`, `adapter` and `dataStore`, and the static `applyEmptyState`, are reached from several outside classes.

I'll make these handlers static nested classes of the fragment: a row listener, a clear-confirm listener and a delete-confirm listener. Each holds an explicit reference rather than being an inner class. This matches how the tracer calls them: the static `onClearConfirmed` and `onDeleteConfirmed` methods take the listener as their first argument, and the closure invokes them by name. An inner class would add an implicit outer reference and change nothing useful. The encode fragment and `DocPagerActivity` get the same treatment, so the three screens look alike.

The behavior has to carry over exactly. On a row tap I build a Bundle:
- `scan_result_src` is set to 1.
- `/RESULT_TYPE`, `/RESULT_JSON` and `/RESULT_RAW` hold the type, the formatted content and the raw content.

The Bundle opens through `IntentHelper.openResult`, followed by a usage event. A long-press shows the delete dialog. OK is wired to the delete-confirm listener with the captured position, and Cancel uses `AlertDialogBuilder.DISMISS_LISTENER`.

Confirming a clear does four things in this order:
- empties `results`
- notifies the adapter
- calls `dataStore.deleteAll()`
- forces the empty state to true

Confirming a delete must call `dataStore.delete` on the row fetched by position before `results.remove(position)`. Removing first would shift later rows up and delete the neighbour from the store. Since `position` is an int, `remove` works by index. The empty state is then recomputed from `results.size() == 0`, so deleting the last remaining row shows the empty view. Both confirm handlers ignore `which`, so they must only be attached to positive buttons. The delete path only captures the position and assumes it is still below `results.size()`.

The tracing wiring moves with the classes. Each nested `onClick` builds the state array in the order the closure reads it: this, dialog, `Conversions.intObject(which)`, then the join point from `Factory.makeJP`. It passes that array through `linkClosureAndJoinPoint(69648)` to `ClickTracer.aspectOf().traceDialogClick`. Each class gets its own static `JoinPoint.StaticPart`, built in a static initializer. The method signature names the declaring type as `com.tordenor.fragment.history.HistoryScanFragment$ClearConfirmListener` or `...$DeleteConfirmListener`. Anything keying on the old type names would otherwise see a different signature, so whatever consumes these join points probably needs a look.

Outside this file, `ScanClearConfirmClosure` must cast to and call `HistoryScanFragment.ClearConfirmListener`, and its doc comment should be updated. `ScanDeleteConfirmClosure` needs the matching change for the delete listener. The old top-level listener classes should go once nothing references them. The fragment gains imports for `DialogInterface`, `IntentHelper` and `Conversions`.

A test should pin down the following:
- Clearing empties the list and the store and shows the empty view.
- Deleting at a middle position removes exactly that row from the store, not its successor.
- Deleting the only row flips the empty view on, while deleting one of several does not.
- A row tap produces the expected bundle keys and values.
- Each confirm click reaches the tracer with a join point whose signature names the nested class.